The hub's ad view holder depends on a custom `AdBannerView` wrapper and a `HubAdStyle.HOME_AD_STYLE` style value, which are being dropped. The holder should work directly with the Google publisher ad view, cleaning up old ads on rebind and loading new ones, so hub ads keep showing without the wrapper.

Right now `AdViewHolder` types its view as `ads.AdBannerView`, calls `release()` on the old ad in `bind()`, and passes `HubAdStyle.HOME_AD_STYLE` to the builder's `loadAd`. I want it on Google's `PublisherAdView`, whose cleanup method is `destroy()` and not `release()`. Aliasing the import to `AdBannerView` keeps the property type and the rest of the holder unchanged, which is less churn than renaming every use. The builder from `publisherAdViewBuilderProvider` then has to return a `PublisherAdView`, and its `loadAd` has to take `HubAdStyle` itself instead of a member. Both are in other files and need a check, and `HubAdStyle` probably becomes an object or a single style.

The null-safe `destroy()` still covers the first bind, when `adView` is null. A test should confirm that rebinding destroys the previous ad and removes it from `adContainer`. It should also confirm that a new ad is added when loading, including when `isTabletLandscape()` is true.